A container layout that combines several data sources and uses aggregates or expressions renders wrong. The pass that records which fields and aggregates the layout needs runs while the container is being set up, before any data source has been added, so it sees no data. Totals, counts and expression results in such reports come out empty or wrong. The pass should run only once the data sources are in place, so that a layout over several sources shows correct aggregates and expression values.

Right now the setup code walks the aggregate handlers, files each one under m_referencedAggregateMap by its aggregated id, and then at once switches i_operatingMode to OM_CACHING. It renders root_ only to collect field pointers and resets every aggregate in m_callerAggregateMap. Callers add their sources with addDataSource only after construction, so at that moment m_children is empty. The pass records nothing useful, and the later cached reads are built on an empty picture.

I will move the pass into a private cache() method and make it lazy. getRepeatCount, getExprValue and getValue_ each call it first. The pass needs the layout root after setup has returned, so I will keep it in m_root and no longer use the local root_. The pass runs only while the mode is still OM_NORMAL and only if there are caller aggregates. Layouts with no aggregates skip it entirely. The mode check also guards against re-entry: rendering during the pass calls back into getValue_ and getRepeatCount, and by then the mode is already OM_CACHING. Running the pass from addDataSource would not work, because nothing tells me which source is the last. The first query is the first moment the set is known to be complete. Before rendering I set the repeat pointer of instance 0 for every child and its table, the way addDataSource does, so the pass starts from the first row of each source.

A test should build a container over two study sources, one filtered and one fixed to a single row. It should render a layout with aggregates and an expression, then check the numbers, that the mode is OM_CACHED afterwards, and that getExprValue still resolves against the last row. IMExpressionContextCDS also has to resolve column ids to the right source and table.